The view-binding classes for the anime list items look up every child view through `R.ViewIds`. The rest of the project's resource ids appear to live under the usual `R.id` namespace. As long as these lookups name a class the resource set probably does not provide, the binding classes cannot build. The list, grid, medium-grid and top-list item rows then never inflate.

The wanted outcome is for each binding to find its views through the standard id class, so that the project compiles again. The order of the lookups, and the report that names a missing view, should behave as they do now.

Each `bind` method in `ItemViewAnimeListBinding` works the same way. It runs through a labelled `missingId` block, sets the local `id` to a resource constant, and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the code after it can report which id was missing. The constants are spelled `R.ViewIds.action_delete`, `R.ViewIds.score`, `R.ViewIds.title_parent` and so on. The generated resource class almost certainly exposes ids under `R.id`. `ViewIds` is an unusual name, and nothing I know of in the resource pipeline produces it, so these references probably do not resolve. That points to the cause being a naming mismatch, not a missing view.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that only papers over the wrong name. It also has to be kept in step by hand whenever a layout gains an id. The lookups are meant to be the plain generated constants, so the direct fix is to reference `R.id` in every one of them. The sibling bindings show the same mistake: `ItemViewAnimeGridBinding`, `ItemViewAnimeGridMediumBinding` and `ItemViewAnimeTopListBinding` all use `R.ViewIds`. I will correct them together so the build is consistent. Other binding files elsewhere in the project probably carry the same spelling, and I need to search for any remaining `R.ViewIds` before calling this done.

The change itself stays narrow. The member names such as `info_1_separator`, `long_info_2`, `rank_crown_icon` and `image_parent` stay exactly as they are. Only the qualifying class name changes. The order of the lookups is unchanged, and so is the placement of the root-view cast: `(RelativeLayout) rootView` in the list binding and `(ConstraintLayout) rootView` in the grid, medium-grid and top-list bindings. The `break missingId` paths are unchanged too. A layout whose root is the wrong type still throws `ClassCastException` at that cast, just as the inline comments describe. A missing child still leaves `id` holding the failed constant for the error message.

I will also confirm that every id referenced, for example `info_3`, `score_parent` and `title_parent` in the list binding and `rank` and `rank_crown_icon` in the top-list binding, actually exists under `R.id` in the corresponding layouts. Otherwise the build only moves from one unresolved symbol to another. If some layout lacks one of these ids, that is a separate problem with the layout, not with the binding.

For testing, the main check is that the module compiles. Beyond that, I would inflate each item layout and call `bind` on it, then assert that every field is non-null and the root is of the expected type. A second test should take a view tree missing one child, for instance without `score`, and assert that the resulting exception names that id. That proves the `id` bookkeeping in the `missingId` block still points at `R.id` values the resource lookup can turn into a name.